Some MvtManager feature checks are plain, side-effect-free flags but are exposed as functions: premium, no-ads, Welredor and Fenteno. Callers should be able to read them as Kotlin properties, with exactly the same values as today.

Today MvtManager declares isPremiumEnabled, isNoAdsEnabled, isWelredorEnabled and isFentenoEnabled as functions. MvtManagerImpl computes each one by calling resolveGroup on the matching MvtGroups key. isNoAdsEnabled also runs a when over the noAds group, since that label drives both ads and Outbrain. I am turning these four into vals on the interface and overriding them in the implementation with custom getters, keeping the bodies unchanged. I am deliberately not using an initializer or a backing field. That would capture the group once, at construction, whereas a getter resolves the group on every read exactly as the functions did.

Because the names start with "is", Java callers probably still see isPremiumEnabled() and the others unchanged. Kotlin call sites, and any mocks or fakes that stub these as functions, must drop the parentheses. I still need to find and update all of them. The other checks, such as isOutbrainEnabled, isHulkEnabled and isAdFreeEnabled, stay functions for now. Tests should confirm that each property returns the same value the function returned for each group, including every noAds case, and that the value follows a change in the resolved group.